MeFragment2 binds its views with ButterKnife but never releases the binding. After the fragment's view is destroyed, the fragment still holds references to the old views, such as the toolbar, and leaks them. The binding should be released when the view goes away.

In onCreateView, MeFragment2 inflates its layout and calls ButterKnife.bind(this, view). It then sets the title and title color on mCommonToolbar. The Unbinder that bind returns is thrown away, so the @BindView field keeps pointing at the inflated views after the fragment's view is destroyed. Fragments can outlive their views, for example on the back stack or in a pager, so the whole old view hierarchy stays reachable until onCreateView runs again.

I'll keep the returned Unbinder in a field and override onDestroyView. There I call unbind(), which nulls the bound fields, and then clear the field. I use onDestroyView rather than onDestroy because it matches the view lifecycle. The null check covers the case where onCreateView never reached the bind call. Nothing else in the class appears to touch mCommonToolbar after creation, but any later callbacks that use it should probably be checked for use after the view is destroyed. A test should confirm that mCommonToolbar is null after onDestroyView and is bound again when the view is recreated.